The Alvoria groundwater quality import does not resolve the producer of each sampling to our contributors (intervenants) by its SANDRE code. When two producers sample the same station on the same day, their results are probably merged into one operation and a measure can be lost. Each producer should be found by its code, with one operation per producer and sampling day, so every result is kept and attributed to the right contributor.

Today the groundwater test for INTEGRATION_ALVORIA_QUALITY on BSS003QUAL expects three analyses and two operations for qualitometer 9705, and only counts the operations without checking who produced them. That count is consistent with producers not being told apart on 2021-03-15. The 1340 result of 14.2 that day is probably being dropped as a duplicate of the 12.5 one, or overwritten by it, because both fall under one operation. The import should look the producer code up in intervenants.codesandre and use the matching codeintervenant as codeproducteur. The operation key should be station, sampling day and producer. I would match on the SANDRE code rather than on the name, because the name is free text and not reliable.

The test has to set up its own contributors first. It deletes any rows with codeintervenant 9711 or 9712, or with codesandre 18690000100019 or 21690123400017, so a rerun or leftover data cannot collide. It then inserts 'Agence' and 'Commune' with those codes. The test should pin down all four analyses, including both 1340 values on 2021-03-15. It should also list each operation as its datedebut day and codeproducteur: 2021-03-15 for 9711, 2021-03-15 for 9712, and 2021-09-20 for 9711. I still need to decide what happens when a code matches no contributor. The source data probably also has to carry the second producer's sampling.